The callers of LoginFragment attach their callbacks through Java-style setter methods, e.g. setOnChangePhoneListener and setOnLoginSuccessListener. We want the change-phone, bind-phone and login screens to assign these listeners the idiomatic Kotlin way, as properties, so the fragment's listener API reads consistently across the app.

Today PhoneChangeVerifyPhoneActivity creates the fragment with LoginFragment.getChangePhoneInstance() and hands it an anonymous OnChangePhoneListener through setOnChangePhoneListener. LoginActivity and LoginBindPhoneActivity do the same with setOnLoginSuccessListener. I am making LoginFragment expose these listeners as Kotlin properties, onChangePhoneListener and onLoginSuccessListener, so every call site switches to plain assignment. I keep the listener interfaces and the object expressions as they are. The found_user handling and the call to submitPhoneCredential stay unchanged. Only the way the object is handed over changes.

I need to update every caller in one pass. Any leftover call to the old setters will fail to compile once they are gone, so I should search the project for other usages. Java callers, if any, would then use the generated setters, which are probably named the same. The fragment commit behaviour, commitAllowingStateLoss, stays the same. The replacement can still be lost if the activity is restored, so I leave that as it is. A test should check that the assigned listener still receives onChangePhoneSuccess and onLoginSuccess.